The user-profile editing screen is hard to read because its local variable names do not match what they hold. The weight wheel's value sits in a variable called h, which reads like height. Integers from the height and weight pickers are named heightStr and weightStr. The birthday handler uses _year-style names, z for the computed age and l for a millisecond span. The upload URL is capitalised like a constant. I want names that say what each value is, matching the naming clean-up under way in the other activities and HTTP classes, so the screen is easier to maintain. Nothing the screen does should change.

This screen handles avatar upload, the height and weight pickers, the weight wheel with its BMI calculation, and the birthday dialog. Each of these uses local names that get in the way. In the weight wheel confirm handler, h holds the weight in kilograms or pounds. In imperial units it is then divided by KG_TO_POUND, and it is used as the numerator of the BMI formula, next to a real height variable. Anyone reading the BMI line sees h divided by height squared and has to stop and work out that h is not height. That is the most misleading name here, so it becomes w.

The onActivityResult branches for request codes 6 and 7 read an int from the "result" extra into heightStr and weightStr. The Str suffix is simply wrong for an int. I'll call them pickedHeight and pickedWeight, because they are the values coming back from the picker dialogs. In the birthday dialog, _year, _monthOfYear and _dayOfMonth become plain year, monthOfYear and dayOfMonth. I need to check that nothing in the enclosing scope already uses those names, because shadowing a field from inside the anonymous OnClickListener would compile quietly and read the wrong value. z is clearly the age in whole years, since it is days / 365, so it becomes age. l is the difference between now and the birth date in milliseconds, so it becomes ageMillis. RequestURL in the upload thread is a local, so it gets lower camel case as requestUrl.

I considered doing more, for example pulling the BMI or age arithmetic out into helpers or putting named constants in place of the literals. That would turn a naming pass into a behaviour-touching change, and it is not what the parallel work in UserHistoryActivity, LoginActivity, UserHeightDialog and the HTTP classes is doing. Those are rename-only too: paramX becomes a meaningful name, bool becomes saved or enabled, and temp or key in the read loops becomes line. Staying strictly within renames keeps the change reviewable and consistent with the rest of the pass.

Every use has to move with each declaration. That means w in the imperial branch, the metric branch, the later conversion inside the try, and the BMI expression. It also means the birthday string concatenation and calendar.set, and the HttpUtil.postFile call. Because all of these are method-local, nothing outside the file depends on the names. The existing comments describe units, ranges and the stored birthday format rather than the variable names, so they can stay as they are. Some of this code looks questionable on its own terms: setText is called with an int, and calendar.set is given a 1-based month. Those deserve their own look. Folding a fix into a rename would hide it, though, so I am keeping them out of this change.

The main risk is missing a use and ending up with a compile error, or an accidental capture. The build catches the first. Checking for shadowing covers the second.

For tests, there is not much new behaviour to pin down. What matters is that the outputs are the same before and after. Weight wheel item 100 in metric should still give the value the comment describes, 70.0. The BMI text for a known height and weight should be unchanged. The birthday string should keep the unpadded year-month-day form that loadUserInfo expects.